The callback that fills the wait-for-review list still talks to the adapter and activity through their old generic-data and static loading-helper calls. It should work with their current interfaces: replace the shown rows when the server returns products, and reset the activity's loading state when the request starts.

When `item_lists` is non-null and non-empty, this callback clears `activity.adapter.getData()`, calls `addData`, and then `notifyDataSetChanged`. An empty or null list leaves the existing rows alone, and that rule stays. In `onStart` it calls `listView.onRefreshComplete()` and the static `WaitToReputationListActivity.hideLoading(activity)`. The adapter now keeps its rows in an order list and takes products through a dedicated setter. The activity tracks loading with a plain `loading` field instead of a hide helper. A sibling listener makes the same switch, setting `isLoading` directly instead of calling a fragment method.

So I clear `getOrderList()`, pass the products to `setReputationProducts`, and set `activity.loading = false`. I still need to check whether `setReputationProducts` replaces or appends its rows. Otherwise the explicit clear could be redundant, or stale product rows could remain. I also need to check whether anything relied on `hideLoading` hiding a view, because it no longer runs here. A test should cover three cases: a non-empty response replaces the rows, an empty or null response keeps them, and `loading` is false after `onStart`.